The function that unwraps Action data as a String for the face-verify bus pipeline has a name, CacheStore6, that says nothing about its job. Readers of FaceVerifyFragment cannot tell what the map step does. It should carry a name that reflects its role, with unchanged behaviour.

In FaceVerifyFragment, the faceVerifyBus pipeline filters by faceVerifyFilter, maps through CacheStore6.INSTANCE, moves to the main thread, and hands the result to FaceTokenConsumer. Per its doc comment, CacheStore6 is a Function that unwraps Action data as a String: null passes through, and non-String data throws ClassCastException. Nothing about caching or storage appears there, so the name misleads anyone reading the chain. I am renaming the class to FaceVerifyMapper, since it sits in the face-verify pipeline. I am not inlining a lambda, because keeping the singleton INSTANCE preserves the existing Function-based style.

This is a pure rename. The class name, the INSTANCE field type, and its static initializer change together. The import and the map call in the fragment switch over. Any other references to CacheStore6 elsewhere still need a search. A test should confirm that the mapper passes null through, returns String data as is, and throws ClassCastException for non-String data.